In the study materials portal, searching for "c++" does not open the C++ programming questions page. The search should match topics whose names contain characters like "+" and load the right page, so users can find C++ material by typing its name.

The study materials search takes a query and loads a portal page. In the test, "docker" goes to docker/docker and "physics" to physicsconstants/constants. A miss like "zzz" leaves the last loaded URL as it was and shows the "Search not found" snackbar. A query of "c++" probably fails today because the "+" characters are treated as special by the matching, or are dropped or escaped. The C++ entry sits under a category with a space, and its URL is expected as programming%20questions/c++/c++. So the space must be encoded as %20, but "+" must stay literal and not become %2B or a space.

The fix belongs in the search matching and URL building, in other files. The query should be matched as plain text and the path built with the right encoding. In the test, "c++" goes right after "physics". Then the "zzz" step checks that a failed search leaves the C++ URL in place rather than the physics one. This pins down both the encoding and the rule that a miss does not navigate.